The HUD painter's API uses vague names that hide what each call does. Examples are getBannerSprite, setListener and setSecondaryListener. Callers like Building read poorly because of this. The HUD entry points should have names that say what they return or show, so building code is clear and consistent with the rest of the project.

Today a Building assigns canvas from HudPainter.getBannerSprite(). That getter hands back the shared main board that buildings draw on. Reward.initTables asks for the same board through the same getter. In collect(), a harvest-ready building in group 5 with typeId below 502 calls HudPainter.setListener(this). Every other harvest-ready building calls setSecondaryListener(this). Those names suggest event wiring, but what they really do is open the building's main or second screen. I'm renaming these HUD entry points to getMainBoard, showBuildingScreen and showBuildingSecondScreen.

This is purely a rename, so behaviour must not change. The group/typeId condition, the lastReward lookup and the quest advance all stay exactly as they are. Each caller has to move to the new names together with it. Reward needs getMainBoard. Other HUD calls are also being renamed across the project, such as getLayoutValue, createSprites, releaseBoards, handleTouch and setKeyDownAndShow. The selection and busy flags now live on GameCanvasScreen. Any leftover old reference will fail to compile, so a clean build is the main check. A test should confirm that collect() still opens the right screen on each side of the typeId 502 boundary.